The editor screen tests check that a picked image and spoken text become label controls, but nothing checks the scanned-code path. A QR code scanned from the editor should land on the label as a QR code control that carries the scanned text. Without a test, a break in that flow would go unnoticed.

The existing test opens a new editor, feeds it a picked PNG and then a spoken phrase, and asserts that the label ends up with two children, the second a TextControl holding "Spoken words". A scan result is a third way content enters the label, so I will extend this test rather than write a separate one. That reuses the editor state and lets me check that the scanned code becomes the third child, at index 2. I will rename the test to match its wider scope.

To drive it, I build a zxing Result with the text "https://example.org/tea" and format QR_CODE, wrap it in ScanBase.ScanResult, and hand it to PrinterModelListener(editor).onResult. A popup probably follows. I will press tv_confirm_ok to accept the default choice, which should be the QR code option. The test then pins down two things: the new child is a QRCodeControl, and its getContent equals the scanned string exactly. I still need to check that the popup offers QR first for a QR format.